Across the composable lambdas, replaceable groups are opened with startReplaceableGroup (and in places startReplaceGroup) but closed with a raw composer.end(false) call. That low-level call hides the pairing and makes it hard to check that the group stack stays balanced. Other spots reach straight into composer fields such as inserting and compoundKeyHash. The wanted outcome is that each group is closed through the composer's matching public call. Composition behaviour should not change, and the start/end pairing should be plain to a reader.

In this lambda, each branch opens a replaceable group before a remember block or a colour choice, then closes it with composer.end(false). In the related-person variant, both the isHidden branch and the else branch do this when picking muted or accent. The remembered Function1 blocks do the same. The comments already warn that leaving a group open unbalances the composer's group stack. The trouble is that end(false) does not say what kind of group it ends, so a reader has to trust that it mirrors startReplaceableGroup.

I'll swap every such call for composer.endReplaceableGroup(), the public counterpart to startReplaceableGroup. I expect it to close the same group as end(false) does now, so the group keys, the remembered values and the personRow arguments (masks, the divider condition against handledExceptions.size() - 1, the default masks 25 and 65) all stay as they are. I won't touch the other low-level calls in this lambda. The same swap is needed in the sibling lambdas (InfoItemLambda, ListItemContent, BoxWithConstraintsContent and ActionButtonsContent). ListItemContent opens its groups with startReplaceGroup, so I should confirm that endReplaceableGroup is the right close there. In ActionButtonsContent I'll also use getInserting() and getCompoundKeyHash() in place of direct field reads.

Edge cases: every branch has to end exactly one group. This matters in the if/else colour selection, where both arms open and close their own group. A test should compose both the hidden and visible person rows, with several items so that the last index gets no divider. Recomposing afterward should not raise a group-stack imbalance, and the remembered click handlers should stay stable across recompositions.